In GetFraudUserJob, the catch block calls its caught Throwable `m`, unlike the usual `t`. The same mismatch exists in the enroll-paid-course helper. Rename it so the error handling reads clearly and follows the project convention, without changing behaviour.

Right now the catch in GetFraudUserJob takes a Throwable named `m`. It checks whether `m` is a RetrofitError, casts it, and on a response with status 404 sets the can_buy_courses preference back to true. Any other failure is swallowed and the stored flag stays as it is. The name `m` says nothing and makes the instanceof check and cast read oddly, so I rename it to `t` everywhere it is used inside that block. The 404 check, the preference key and the swallowing of other errors all stay the same.

This is a rename only, so no test should see a difference. If tests exist, they should still show that a 404 RetrofitError sets the flag to true, a matching user sets it to false, and other errors leave it unchanged. The paid-enroll helper gets the same cleanup: `t` in its catch, plus readable names for its country code and local price variables.